The use case that turns bookmarks into small POI items suppresses repeated list emissions through `b0_2`, a helper from the `jj` package whose purpose is unclear. The same helper is being phased out elsewhere in the app. I want this use case off that helper too, using plain RxJava `Flowable` operators. Observable behaviour must stay the same: consecutive identical lists, whether custom, bookmarked or combined, should not reach subscribers or restart the distance step. Custom-POI filtering and result ordering must not change. This keeps the reactive chain readable and consistent with the rest of the codebase.

Today `b0_2` wraps three flows in `ResolveBookmarksToSmallPoisUseCase`. The first is the custom POI flow, a `t1_2` map over `customPoiManager.loadCustomPois()` that keeps only POIs matching a CUSTOM bookmark. The second is the `g_2.just` of non-custom bookmarks, before it goes into `combineLatest`. The third is the combined list, before the `.l { ... }` step that computes distances when `searchArea` is set. Elsewhere `b0_2(e_2(subject, 1).f())` is being replaced by `subject.distinctUntilChanged()`. That suggests the wrapper's job here is to drop consecutive equal emissions, so I will express it directly with `distinctUntilChanged()` and delete the `jj.b0_2` import.

I considered dropping deduplication on the `just` source, since it emits only once. I'm keeping it anyway to preserve behaviour exactly and to keep both `combineLatest` inputs symmetric. On the custom flow I append `distinctUntilChanged()` to the `t1_2` result and leave the filter and mapping untouched. The `combineLatest` order stays non-custom first, then custom, because the index-based casts depend on it.

Deduplication relies on `equals` of `List<GenericSmallPoiItem>`. Whether repeated database emissions are actually suppressed therefore depends on `GenericSmallPoiItem` and its fields having value equality, which I still need to check. I also need to confirm that `.l` still resolves when called on the `Flowable` returned by `distinctUntilChanged()`, and that the outer `t1_2` wrapper keeps its type. A test should do three things. It should emit the same custom POI list twice from `loadCustomPois()` and assert a single downstream emission. It should assert that custom POIs without a matching CUSTOM bookmark are excluded. It should check that non-custom items precede custom ones, with and without a `searchArea`.